The track-info fallback helper for the Audio569485 screen is hard to read and maintain. Its class name and the field pointing back to the screen are unclear, and it refers to the busy and track-info dialogs by bare numbers (3 and 2). Maintainers want it readable, with a descriptive name and named dialog ids, while the fallback keeps exactly the same on-screen behaviour.

Today the fallback Runnable holds the Audio569485 instance in a field called this$0 and an AudioItem called item. When it runs, it removes dialog 3 (the busy dialog) and clears infoTask and gettingTrackInfo. It sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets trackInfoShowing, and shows dialog 2. Nothing in this logic is wrong. The problem is that the class name, the this$0 field and the magic ids make it hard to see that this path mirrors the listener path when no TrackInfo arrives. I am renaming the class to Audio569485_TrackInfoFallback and the field to audio. The dialog ids become Audio569485.BUSY_DIALOG and Audio569485.INFO_DIALOG, the same names the sibling callback and error notifier now use, so all of these helpers read alike.

Renaming the class breaks every place that constructs it, so the constructor call inside Audio569485 still needs a look. I also need to confirm that BUSY_DIALOG and INFO_DIALOG exist there, are visible within the package, and equal 3 and 2, because onCreateDialog and onPrepareDialog probably switch on those values. The order of the statements stays the same, so trackInfoShowing is still set just before the dialog is shown. A test should run the fallback against a stub activity and check that the busy dialog is removed, the task and pending item are cleared, the fields match what the listener produces for a null TrackInfo, and the info dialog is requested.